The example run exercises the module-level APIs step by step, from initialization through captcha. It never touches the public facade in com.fenvozo.auth, which is meant to do the work itself when the server's enable_guid is true. That leaves the GUID path with no end-to-end walkthrough. Nothing shows that initialize, login, register, refresh, history handling, withdrawal, dormant-account activation, link/unlink, game profile, terms, operation notices, captcha, the observers and SdkInfo.getAllValue behave through that facade. I want the example run to cover the same scenario again in GUID mode, so integrators have a working reference for it.

Right now the run in ExampleRun walks the M-numbered scenario by calling into GameActivity helpers that wrap the lower-level modules. The last of these is captcha fetch and reload. After that the block simply ends. The public facade types, com.fenvozo.auth.Auth, AccessToken, TermsOfService, Operation, Captcha, InitializeObserver, AuthObserver and SdkInfo, are never reached from the example. So flipping the server to enable_guid leaves nothing that exercises that branch.

I'll append a G-numbered section to the same run instead of starting a separate example. The fake server object and the step helper already live there, and reusing them keeps the flow readable. First I set server.enableGuid = true so the facade takes the GUID path. Then I register the initialize observer before startSdk and the token observer before any login, so both callbacks get a chance to fire. GameActivity needs small wrappers for each facade call, plus imports for AuthObserver, InitializeObserver and SdkInfo. For signUp, the wrapper fetches the register terms and marks required ones as agreed before calling Auth.register, matching the step's "agreed terms" intent.

The ordering needs care. I capture the access token after refresh, before withdraw and logout, because after logout Auth.accessToken is expected to be null. The captured token and member number then drive cancelWithdrawal and activateAccount. Before activation I mark the server account dormant via server.accounts.member(...).dormant so that step means something. A second guest login follows, because link, unlink and setGameProfile all dereference Auth.accessToken!! and would throw without a live session. The terms list fetched in G8 gets every entry flagged agreed and is passed back to save. The captcha listeners drop the third value in the printed output. Whether the fake server actually honors enableGuid and the dormant flag through these facade calls probably still needs a check on the server side.

What the run should pin down:
- Each step completes with its Result rather than hanging.
- The login history list prints non-empty and then empty after deletion.
- The token printed after logout is null.
- The game profile printed after pickCharacter reflects character 9 in "world-2".
- SdkInfo.getAllValue returns the bridge values at the end.